The device-list refresh signal is sent as bare numbers, 60 for a local refresh and 61 for a remote pull, in more than one place. Readers cannot tell what these numbers mean, and the call sites can drift apart. Each sender should use a single shared, named definition for each refresh type.

Once a thumbnail is cached, VideoThumbCache stores the picture path with setPicPathByIotId and posts 60 to EventBusManager.devListFreshLiveData. That asks for a local redraw of the device list. LtSdkUtil posts the same 60 from reFreshLocalList and 61 from reFreshRemoteList. Nothing at these call sites says what the values mean, and a typo at any one of them would quietly trigger the wrong refresh. GlobalVariable is the shared place for such values, so it gets DATA_REFRESH_LOCAL_TYPE_KEY and DATA_REFRESH_REMOTE_TYPE_KEY. The thumbnail cache then imports GlobalVariable and posts the local key.

The constants have to keep the same numeric values, 60 and 61. The observers of devListFreshLiveData probably still compare against the literals, so I'll need to check them and move them to the constants too. A test should confirm that a cached thumbnail still triggers a local refresh and not a remote fetch.